In MediaVideoDataSource, and in other classes across the project, empty-list fallbacks go through an unclear helper, t_2.i(), from the cn package. No reader can tell from the name what the call returns, and the comments that cite it are just as unclear. The code should use the standard Kotlin collection functions instead, so that intent is obvious and the odd helper dependency goes away. Behaviour must stay the same.

Today MediaVideoDataSource returns t_2.i() in four places. One is the catch path of the load routine, which drops any rows already read and still closes the cursor in finally. The others are in queryVideoList: when the uri is null, which onScanCompleted receives on a failed scan; when contentResolver.query gives a null cursor; and when the query throws. Every one of these is an empty-list fallback, so the standard name is CollectionsKt.emptyList(). I'll replace the cn.t_2 import with kotlin.collections.CollectionsKt and update the comment that names the old call. Control flow, logging and cursor closing stay as they are.

The same helper appears in many other classes, and they need a consistent mapping. i() maps to emptyList, l() to listOf, n() to arrayListOf, and r()/q() to throwIndexOverflow/throwCountOverflow. A related helper, p_2.V(), maps to ArraysKt.toList. One audio source uses a differently named class, CollectionUtils2.i(), which should also map to emptyList. emptyList() returns an immutable singleton, so I should probably check that no caller later mutates these results. A test should pin down that a null uri, a null cursor and a throwing query each yield an empty, non-null list.